CacheManager no longer matches the reshaped route model and its helper tables. It still reads old members of the road info, the guide info, the turn-text table and the angle lookup on the config holder, so it no longer builds. The flag check, the turn-type check, the walk over following lanes and the three-angle code must read the data the model now exposes, so that guidance keeps working after the model change.

CacheManager still uses members the model no longer has. isFlagged walks node, then roadInfo, then outMediaInfo, and reports true when that collection's size, taken as a byte, is not zero; the road info now carries that collection as lines. The turn-type check takes its text map from TurnTextTables.TEXTS, which is now turnNames. The lane walk reads guideInfo.nextLanes, and the guide info now holds that list as forkList. Its declared element type probably isn't List<RouteNodeInfo>, so I cast it. That cast is unchecked, so I still need to confirm forkList only ever holds RouteNodeInfo, or a later loop could fail. The three-angle code adds configHolder.lookup for fullAngle, inDegree and outDegree. I change all three to lookupFine together, so the sum never mixes two lookup tables.

I keep the Optional chains as they are, so a null node, road info or guide info still gives the same fallback, and the null check on nextLanes still returns early. lookupPrimary for roadKey and the 600/603/604 test stay as they are. The roundabout handler also moves to roadInfo.roadId, distance, outCosts and inCosts, and RouteSegment gains roadId, so those changes go together. Tests should pin down that isFlagged is false for a null node and for an empty lines list and true for a non-empty one. They should also check that forkList entries feed the lane walk, and that the angle code equals the sum of the three lookupFine values.